Three helpers in GameTables have names that say nothing true about what they do. computeScaledValue turns a count of missing upgrade materials into a gold price. computeDefense returns how many materials an item upgrade needs. computeCritDamage works out the gold a defeated enemy gives. Their parameter names are also misleading ("depth", "param"), and the doc comments talk in the same wrong terms. Anyone reading the upgrade code or the battle reward code is misled. Please give these functions, their parameters and their comments names that match their real meaning. Behaviour must stay exactly the same.

Right now the upgrade confirm step in GameScreen calls computeDefense(item) to get the material cost. That cost is (5 + 5 * grade) * (100 + plus * 150) / 100. It passes the shortfall against the held bag[3][item.kind].grade into computeScaledValue, which charges gold for the missing units and returns 0 for zero or less. BattleScene hands target.budget to computeCritDamage and adds the result to GameScreen.gold as a reward. None of this has anything to do with defense, depth or critical damage. The names likely came from guessing at the formulas, not from following where the values go.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the `missing <= 0` early return, the trainingMode rescaling, the divisor floor of 100 and the bonuses[5] percentage. The new names follow the call sites. computeMaterialCost(Item) gives the number of materials an upgrade needs. computeMaterialPrice(int missing) gives the gold paid for the shortfall. computeGoldReward(int level) gives the kill reward. I also rename the parameters and reword the doc comments ("1 missing gives 52", "level 1") so the examples use the same terms. I considered leaving the old names as aliases, but every caller is inside the project, so I update them all directly: the GameScreen upgrade logic and its two cost panels, BattleScene's reward line, and the HubTest comment and assertion. It is still worth searching the codebase for any other callers of the old names.

Nothing can change at run time, so the existing tests should pin it down. HubTest checks that upgrading with 10 of 15 materials leaves 0 materials and costs computeMaterialPrice(5) gold. It also checks that a shortfall of 37 is refused. If these still pass, the behaviour is the same.